Several test classes each fetch the notification manager themselves, casting the application's system service again and again. WatchStartTest does this inline. The tests should share one way to reach notifications, so this boilerplate stops repeating and the tests stay consistent and easier to read.

Right now WatchStartTest takes the Context, calls getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager, and hands that to shadowOf to look up MainWearService.NOTIFICATION_ID. WearLinkTest does the same thing twice through RuntimeEnvironment.getApplication(). NavigationTest has its own private notifications() helper. The repetition exists because nothing in AppTestSupport offers a shared accessor, even though it already has locationManager() in the same style. So I'll add a static notifications() there that mirrors locationManager(). Then NavigationTest's private copy can go, and every caller uses the one helper.

In WatchStartTest I'll call AppTestSupport.notifications() with the qualifier instead of a static import, because this file already calls AppTestSupport.idleFor with the qualifier. With that, the NotificationManager import is no longer needed here. The test's behaviour should not change. It should still pin down the ongoing watch notification's title "MELUN (MEL 109.80)", its text "Island hop", and the FLAG_ONGOING_EVENT flag.